In the album picker screen, picking a folder from the album list sometimes shows the photos of a different folder, and the first folder shown on load can be wrong too. This happens when some folders contain no images. Choosing a folder should always show that folder's photos.

The item click handler and the loading callback both index `arrayPics` directly with the list position. The list probably shows only albums whose `filecontent` is non-empty, while `arrayPics` still holds the empty ones as well. So once an empty folder comes before the clicked one, `arrayPics.get(position)` points at the wrong entry, or at an empty one. The same goes for the initial `imageShow(arrayPics.get(0))`. I want to confirm how the list adapter builds its items before relying on this.

I could filter `arrayPics` itself, but other code may depend on the full list. A small helper that walks `arrayPics`, counts only the non-empty folders and returns the one at the given index keeps the mapping in one place. Both call sites then use it. If no folder matches, it falls back to `arrayPics.get(0)`. The initial call is already guarded by a size check, but the fallback still fails on an empty list. A test should pin down the case where an empty folder sits first or in between, so that clicking position 0 or 1 shows the right non-empty folder.